When the main screen is closed before its update check or first-charge offer request answers, the late reply still arrives and tries to act on a screen that no longer exists. That shows up as an error raised through RxJava's global error handling. A screen that has been left should quietly ignore replies that come after it is gone, so the app never fails on them.

MainActivityNew fires two requests: the first-charge offer (the ShouchongBox observer) and the update check (the AppVersionBox observer). Both observers have empty onSubscribe bodies, so the Disposable is dropped. onDestroy only unregisters from EventBus, so nothing cancels these requests. If the activity is destroyed first, the reply still reaches onNext/onError. Probably it inflates a dialog on a finished activity, and that error lands in RxJava's global handler. I'll keep the subscriptions in a CompositeDisposable field. Each onSubscribe adds its Disposable, and onDestroy disposes the whole set. A single composite fits two requests better than separate fields. It also keeps working if onSubscribe runs after destroy, because a disposed composite disposes whatever is added to it later. I'm leaving the Observer-based structure alone rather than rewriting it to use subscribe lambdas.

The test turns on the update flag in ApiServer and routes RxJavaPlugins errors into a list. It builds an activity with Robolectric and runs create then destroy. Then it opens a second shell with Screen.home() and waits for its update dialog, so that by then the first shell's replies would have come through. It asserts the list is empty, and in a finally block it resets the handler to null so other tests are not affected.